When there are more headers than the available slots in a non-infinite list, the split of headers between above and below comes out wrong. The quotient is truncated before it is rounded, so rounding never happens. With 3 headers above, 2 below and getCount() of 4, only 1 header is placed above where 2 is expected. The split should be proportional and rounded to the nearest whole number.

In both the above-count and below-count methods of AdapterFichasBase, the expression nCabecerasEncima*fichasMostradas/cabecerasTotales is evaluated entirely in int arithmetic. The result is cast to double only afterward. The division has already truncated by then, so Math.round has nothing to round and the fraction is always floored. The comment even records the result as 3*3/5 = 1. The intent is clearly proportional rounding, which would give 1.8 and so 2 above.

The fix is to cast to double before the multiplication and division. The whole product and quotient are then floating point, and the round acts on the true ratio. I make the same change in the below-count method, because it computes its value as fichasMostradas minus that same expression. The two must stay identical so that above plus below always equals fichasMostradas. I also update both comments to the new example: 2 above and 1 below out of 3 slots.

Math.round rounds halves up, so an exact .5 goes to the above side, which seems acceptable. A test should pin the 3/2/getCount()=4 case to 2 and 1, and check that the sum always equals getCount()-1.